The access filter for report queries is hard to read and review because many of its names say something other than what they hold. The current query is stored as "context", the table reference as "requestInfo", and the join list as "lstTableRef". The list of excluded table names is labelled as fields, and the braced keys parsed from the resource path are labelled as report fields. Comparison parameters are called "binaryOperator". I want every name to describe what it actually holds, with no change at all to pushdown scoring or access checks, so later fixes are easier to make correctly.

Right now filterQuery saves the incoming SelectQuery in a field called context, which initAccessChecker later hands to setQuery. It keeps the query's TableRef in requestInfo and reads the joins into a local called lstTableRef. The plan that super.filterQuery returns goes into joinTable, although it has nothing to do with joins. When there is any join, every JoinClause is marked NodeState.Join and the method returns a Partial FilterPlan. Otherwise it loads the resource path and the metadata, parses the braced keys into reportFields, builds the checker, runs the base filtering, and applies the access rules.

Several of these names are wrong, not just vague. FISCAL_PERIOD_FIELDS is compared against tableRef.getName(), so it holds table names. reportFields holds the keys parsed from pathInfo.path, not report fields. The ComparisonExpression parameter in checkFieldAccess and checkPathParameter is called binaryOperator, even though the code asks it for its operator, left side and right side. A reader who believes these names would misread the criteria.size() > 1 guard and the FiscalPeriod exclusion. That is the need here: the logic is right but mislabelled.

I am renaming the fields and locals to say what they hold. context becomes query, requestInfo becomes table, lstTableRef becomes joins, joinTable becomes plan, reportFields becomes pathKeys, FISCAL_PERIOD_FIELDS becomes FISCAL_PERIOD_TABLES, and binaryOperator becomes comparison. I also rename localException to e. I considered adding comments in place of renaming, but the wrong names appear at every use, so a comment on the declaration would not help a reader in the middle of checkPathParameter. Renaming the field to query creates a catch: filterQuery's parameter is also named query. The assignment therefore has to be this.query = query, or it would assign the parameter to itself and leave the field stale. Passing the bare name to super.filterQuery is fine, because the parameter and the field refer to the same object at that point.

I also want to drop the (Object) casts around the argument to accessChecker.handles. Whether that is behaviour-neutral depends on the signature of handles. If it is a single method taking Object, the cast is just noise. If there is an overload that takes a ComparisonExpression or a supertype, removing the cast would change which method is called. I still need to check AccessChecker before I count on this, and keep the casts if an overload exists.

Nothing else in this class has to change, since all the renamed members are private or local. The other classes being tidied in the same pass get the same kind of treatment, such as clearer field and parameter names in FilterBuilder and RequestBuilder. Each of those has to stay equally behaviour-neutral. Their public method signatures keep their names, so callers should not notice.

Tests should pin down that nothing moved. A query with joins still marks each join and reports Partial support. A trip, reportdetails, reports or ReceiptImages comparison that the checker already handles returns null, and otherwise it scores Ultimate 1. With more than one criterion, a field missing from the path keys returns null. A path-parameter column on a table other than FiscalPeriod, compared with IN against a value list or a subquery, scores Ultimate 10. The same comparison on FiscalPeriod scores nothing. One more case matters most after the shadowing change: the access checker must receive the same query that was passed in.